When a slider such as Super safe or Total home Wi-Fi is tapped in the Wi-Fi tab, the help sheet that opens shows only its top bar and nothing under it. The explanation text for that feature never appears, even though the content backend holds a page for each slider's key. The sheet should show that slider's page under its top bar, with the same loading, error and retry behaviour as the full-screen configurable page. Each slider must show its own page, never another slider's. Without it, users have no way to learn what a feature does before switching it on.

Today `ConfigurablePage` does everything in one composable. It injects `ServiceConfigRepository`, keeps an `attempt` counter, and loads the page through `produceState` keyed on `reference` and `attempt`. It then draws a toolbar row with a back button and title, and under it one of three states: a spinner while the result is null, an error message with a retry button when the result is not a `Success`, or a scrolling column of `PageComponentContent` for the first `ConfigurablePageItem`'s components. The loading and rendering live inside the screen that owns the toolbar, so nothing else can show a page without also getting that toolbar.

The help sheet gets its top bar from a Java helper that wraps `TopBars.topBar`. The sheet passes it the slider's page key, a `SecurityFeature`, as `screenKey`, and nothing else in the sheet reads that key, so the sheet body stays empty. The sheet already has its own top bar. Reusing `ConfigurablePageScreen` would stack a second toolbar and a second back button on top of it.

So I'll move the repository lookup, the retry state and the three-way `when` into a private `PageContent(reference)` composable. `ConfigurablePage` keeps only its toolbar row and calls `PageContent` beneath it, so the full screen looks and behaves as it does now. The caller is Java and has only a `Composer` and a `changed` int, so I'll also add a plain top-level function that takes the reference, the composer and `changed` and runs `PageContent` through `composer.show(changed)`. I expect `show` is the project's bridge for calling composable content from non-Kotlin code, but I should check what it does with `changed` before relying on it. The Java helper then calls this function after `TopBars.topBar`, and only when `screenKey` is a `SecurityFeature`. Other keys keep a bare top bar.

Edge cases: because `produceState` is keyed on `reference`, opening a different slider fetches that slider's page rather than reusing the last one. Retry still works inside the sheet because `attempt` moves into `PageContent` along with the state it restarts. The content column uses `fillMaxSize` and `verticalScroll`, so I need to check that it sizes sensibly inside a bottom sheet under the bar. A null page collection or an empty item list should still render an empty column and not crash, since the casts and `firstOrNull` are nullable.

The Wi-Fi UI test currently asserts that "Super safe" is absent after the click, which records the empty sheet. It should instead wait for Super safe's page text and check that the title, the intro line and a body line all appear. It should then open Total home Wi-Fi and check that its own text appears and Super safe's text does not, which pins the per-key loading.